When the room chat dialog is recreated from saved state, for example after a configuration change or process restore, a second message list gets stacked on top of the restored one. The restored list also loses its private-chat jump callback, so tapping to open a private chat does nothing. After recreation the dialog should show exactly one working message list.

In the dialog's view setup, RoomChatDialogFragment always creates a fresh RoomMessageWrapperFragment, sets itself as the jump callback, and adds it to containerFl. When the dialog is restored, its child fragment manager has already brought back the previous wrapper. The new add therefore stacks a second one on top. The restored wrapper never receives the callback, because only the new instance gets it. My plan is to search getChildFragmentManager().getFragments() for an existing RoomMessageWrapperFragment and reuse it. I add a new one only if none is found, and I set the callback in both cases.

Hooking the dialog alone is not enough. The wrapper copies the callback into its RoomMessageListFragment only when it creates that child in onViewCreated. So the wrapper also has to check for an existing child in its containerFl, pass the current callback to it, and skip building a new one. NoticeListTitleFragment has the same stacking problem and gets the same guard. A test should recreate the dialog and check two things: containerFl holds exactly one wrapper and one list, and a jump from the restored list reaches the dialog.